The view-binding property for fragments validates its inputs through the project's own `lambda.Checks` helper. The Kotlin-based code elsewhere uses the standard Kotlin runtime intrinsics for the same checks. Move this class onto `kotlin.jvm.internal.Intrinsics` so that null-check failures come from one consistent source across the codebase.

`FragmentViewBindingProperty` runs three null checks through `Checks`. The constructor checks `viewBinder` as a parameter. In `getLifecycleOwner`, it checks the cast `thisRef` as a parameter and then checks the result of `getViewLifecycleOwner()` as an expression value under the label "getViewLifecycleOwner(...)". Nothing is broken. The goal is to use one null-check API instead of two, with `Intrinsics` as the target. I'm replacing `Checks` with `Intrinsics` on the same names, keeping the argument order and label strings unchanged, because the call sites already follow Kotlin's intrinsic signatures. The label text is kept because it shows up in failure messages.

The `lambda.Checks` import is no longer needed here, so I drop it. I'm doing this migration across several classes together. Some of them, such as `ViewHolderBinding` and `RequestScheduler`, still call other `Checks` methods like `checkNotNullValue`, so those files have to keep both imports. A test should confirm that passing null `viewBinder` or `thisRef` still throws with the same parameter name in the message.